The flag on DropZoneDescription that marks a zone as using maze physics has the opaque name `enabled5`. Anyone reading the physics controller or the parser has to guess what it means. Give it a name that says it means maze mode, with no change in behaviour.

The drop zone description carries a boolean, `enabled5`, with accessors `isEnabled5`/`setEnabled5`. `LEMazePhysicsParser` sets it to true when it meets a `mazePhysics` element. In the physics controller, the flag decides whether a body gets linear damping from its restitution and an angular damping of 0.1f, or takes the other branch. It also decides whether a fixture's filter mask and category bits come from the body's layer and z-index. The name says nothing of this, and the comment beside the filter code has to repeat the cryptic name. I'll rename the field and accessors to `maze`, `isMaze` and `setMaze`, and update the parser call, the three checks in the controller, and that comment.

This is a pure rename, so every `!layout.isEnabled5()` becomes `!layout.isMaze()` with the same negation and the same branches. Other callers of the old accessors probably exist elsewhere, for example in serialization or tests, so I still need to search the project. A test should check that parsing a `mazePhysics` element sets `isMaze()` true, and that fixture filters stay at their defaults in maze mode.